The size guide's web view client opens a new Realm instance every time a page starts loading and every time a link is tapped, and never closes it. Browsing the size guide therefore leaks Realm instances, which can exhaust resources and keep stale references alive. Each settings check should release its Realm once it is done.

Right now `onPageStarted` and `shouldOverrideUrlLoading` each call `io.realm.Realm.getDefaultInstance()` and pass the result straight into `AppSettings.get`, then read `isEnabled()` from the returned object. Nothing ever closes that instance. `getDefaultInstance` is reference-counted per thread, so every navigation adds one open reference that is never released. The fix is to scope the instance with Kotlin's `use`, read the boolean inside the block, and keep only the primitive result. The `AppSettings` object is probably Realm-managed and would be invalid after the close, so it must not escape the block. That is why I store the boolean rather than the settings object.

The branching logic stays exactly as it is, including the `dialog.show()` before the check and the URL matching afterwards. I could share one Realm that is held for the client's lifetime, but I don't see a clear place to close it, so opening and closing per call is simpler. A test should confirm that the open count for the default Realm returns to its prior value after each callback, and that both enabled and disabled settings still take the same branches.